The order screen, along with the login, registration, profile, order-detail and goods screens, sends every backend request to a hard-coded address that starts with plain "http://". Loading the order list and status counts, deleting, cancelling and confirming orders, and fetching share info should all go to the same hosts and paths over HTTPS. This matters because the app should reach its backend the way the servers expect, and requests should not fail wherever plain HTTP is refused. Existing behaviour should otherwise stay the same: the same endpoints, request objects and callbacks.

In `OrderActivity`, every network call passes a full literal URL. `httpTool.post` gets one for the order list (`getOrdersList.do`), the status counts (`orderCount.do`), confirming an order (`confirmOrder.do`) and fetching share data (`getShare.do`). The dialog handlers pass one into `cancelOrder(item.id, ...)` for delete and cancel. Each literal begins with "http://" and is followed by the host and the `doumeefresh_interface/api/...` path. The scheme is therefore baked into each string separately, and the requests go over plain HTTP.

Because there is no shared prefix, I have to change the scheme in every literal by hand. A tempting alternative is to pull a single base-URL constant out and build the URLs from it. The literals don't share one base, though. Across the screens I see two different hosts and several path roots: `doumeefresh_interface`, `fresh_interface` and `shop_interface`. `OrderDetailActivity` even mixes them, with most calls going to one host and `getShare.do` going to the other. Folding all of that into a constant is a separate refactor with its own risk of routing a call to the wrong server. Here I only want to change the scheme, so I'll switch "http://" to "https://" in place and leave the host and path of every URL exactly as they are.

Leaving paths untouched includes the oddly spelled `cancelOrers.do`. That spelling is what the server route is called as far as I can tell, so "correcting" it would probably break cancellation. I also don't change the request objects, `param` fields, or callback handling such as `UIUtil.setListLoad` or `setCount`. The only thing that differs is the URL scheme.

There are a few edge cases. The servers have to accept HTTPS at these same addresses. Because the hosts are bare IP addresses, certificate validation in the HTTP client may behave differently than it would with a named host, and that needs a look before release. I should also check whether the app's network configuration carries any rule tied to plain HTTP that should now be revisited. The client is `httpTool`, and how it sets up TLS probably lives in the shared HTTP layer, so I'll read that rather than assume.

The same edit has to land everywhere else that builds URLs this way. That includes `OrderDetailActivity`, `MineFragment`, `RegisterActivity`, `LoginActivity`, `OrderGoodsDetailActivity`, `GoodsNormalDetailFragment`, and further screens beyond those. Missing a single literal would leave one flow still on plain HTTP, so I'll search the whole project for "http://" inside request URLs rather than trusting my memory of which classes make calls.

A test should confirm that every URL reaching `httpTool.post` or `cancelOrder` from these screens starts with "https://". It should also confirm that the host and path after the scheme are unchanged, so list, count, delete, cancel, confirm and share still hit the same endpoints. A project-wide check that no "http://" request literal remains would guard against regressions. Beyond that, I'll run each order flow against the server to see that it responds over HTTPS.